ActionCenterActivity does not compile. It imports BaseActivity from a bare `base` package and uses title bar fields (`title`, `actionView`, `rightImage`, `back`) that the shared title view binding does not have. The activity center screen should build again and keep its behaviour: the "活动中心" title, the title line visible, the option button hidden, and back closing the screen.

Right now the activity imports `base.BaseActivity` and, in setupTitleBar and onCreate, uses title bar views through `binding.titleView` with the names `title`, `actionView`, `rightImage` and `back`. The other activities that include the same title view are moving to one shared set of names: `tvTitle`, `titleLine`, `btnOption` and `btnBack`. BaseActivity is moving to `com.dradefen.piano.pianopractice.base`. Until this file follows, it breaks the build. The fix is to change the import and map each old field to the shared name. That gives `tvTitle` for the text, `titleLine` made visible where `actionView` was shown, `btnOption` hidden where `rightImage` was hidden, and `btnBack` for the finish listener.

Adding local aliases or a new layout would only hide the mismatch. Using the names the binding actually generates keeps this screen consistent with MainPracticeActivity and the others. The setupTitleBar ordering note still applies, since it must run after inflate. I should check the title layout to confirm that `titleLine` and `btnOption` are the views I expect. A build is the main check, and a quick UI test could confirm the title text, the visibility states, and that back finishes the activity.